Reading and writing the definition files of layers, applications, application plugins and extensions (Application.xml, ApplicationPlugin.xml, Extension.xml) is currently done through helpers that live in the designer module. The framework core, which already locates these directories and files, should own this capability. That way the designer and other framework code share one implementation instead of depending on designer-only utilities.

Right now SolutionFactoryImpl reads Application.xml through DesignerFiles.readDefinition, passes the root to DesignerFiles.defineLayerDependencies, and writes it back with DesignerFiles.writeDefinition. The solution and plugin definers make the same designer-side calls for setElementText and resetElement, and the extension definer for setElementText. LayerFiles in the framework core already handles directory and package reading for these artifacts, so it is the natural home for definition read/write. Its readDefinition checks the directory root and then the model subdirectory, and falls back to a fresh document with the given root name when neither file exists. writeDefinition always writes to the root.

In this factory I switch only the read and write calls to LayerFiles. defineLayerDependencies stays in DesignerFiles because it is designer logic, so that import remains. The other definers and the plugin factory get the same substitution. Whether DesignerFiles keeps its old copies or delegates to the new ones still needs a look. A test should pin down that a newly created solution gets an Application.xml whose id, name, label, version and dependencies survive the round trip through the layer-dependency step.